When part of a later token is typed, for example "ab" inside "x.println(", the cache keeps every prediction long enough, even ones whose token at that point does not start with the typed text. Only predictions that fit what was typed should remain.

PredictCache.update walks the tokens of the best prediction to find the index i where the typed text ends. It then cuts every prediction at i without looking at its own token there. For the first token, i == 0, it does filter by prefix, but for later tokens it does not. It does trim newString, then strips newString.length() characters from each kept prediction's token at i. So a prediction whose token at i is "a", while "ab" is typed, is kept and gets sliced wrongly, probably with an out-of-range substring. The gate on the best token also compares against newString as is, so leading whitespace after a fully typed token could make it miss.

I'll keep only those predictions whose token at i starts with the trimmed text. In the gate on the best token, I'll left-trim newString when i > 0. When i == 0 the text stays as typed. The test pins this. One prediction has "abc" at that point and the existing println one has "a" there. After "x.println(ab", exactly one should be left, and its first token should be "c".